The email verification request class in the bean package is misspelled MeetEmailVerifyCCodeRequest, with a doubled C. It is part of a wider set of bean names with stray doubled letters that make the code hard to read and search. Give it the correct name, MeetEmailVerifyCodeRequest, everywhere it is used, and keep the email-change presenter building and behaving as it does now.

In the email-change presenter, verifyEmailCode checks that email is not null. It then builds a MeetEmailVerifyCCodeRequest from userId, email and code and passes it to sendEmailCaptcha on the ApiService, together with the current user's token. The typo has nothing to do with behaviour. It is only the class name, so this presenter needs just its import, the local variable's declared type and the constructor call changed to MeetEmailVerifyCodeRequest.

The bean class itself is probably renamed alongside. So is the sendEmailCaptcha parameter type on ApiService, since the same bean-name cleanup touches that interface's imports. Both still need a look to confirm. The local variable keeps its old spelling, meetEmailVerifyCCodeRequest. It is only local, so I'll leave it and keep the edit small. Other typos such as FunEmailOperatteResponse and LikeEmailOperaateRequest are outside this task and stay as they are. A test should confirm the call still sends userId, email and code unchanged with the token, and still throws before any request is sent when email is null.